The interstitial ad listeners and callbacks for AppLovin MAX, AdMob, Ad Manager and Unity contain dead statements. Many handlers read AdsConstantClass.adAppId or InterstitialAds.adState into local variables that are never used, and some handlers do nothing else. This clutters code whose ordering (clear the slot and flag, notify adState, restart or advance the sequence) matters and is easy to misread. The listeners should contain only meaningful work, with behaviour unchanged.

In AppLovinAdListener, almost every callback starts by assigning AdsConstantClass.adAppId to a local tag. onAdDisplayed and onAdClicked also copy InterstitialAds.adState into a local callback. Neither local is read afterward. Reading a static field and a static reference into an unused local has no observable effect, so these lines only add noise. In onAdDisplayed and onAdClicked they are the whole body. The same pattern appears in the Reloading* load and full-screen callbacks, in UnityInterstitialShowListener, and in the AdMob and Ad Manager full-screen callbacks, which also store InterstitialAds.stage into an unused local.

I'm deleting these locals everywhere and dropping the AdsConstantClass and AdActionCallback imports that exist only to support them. The alternative is to make the tag feed into logging, but nothing consumes it today, and adding logging is a separate decision. The callbacks with empty bodies stay as empty overrides, since MaxAdListener and the Unity show listener interfaces require them. The real ordering is untouched. In onAdHidden, maxInterstitialAd is nulled before adState.onAdDismissed and startAdSequence. In onAdLoadFailed, maxLoading is cleared first. The comments that explain those orderings stay.

The compiler has to confirm that no remaining reference to either import survives in each file. Tests should confirm that dismissal and display failure still null the slot, call the right adState method, and restart the sequence. They should also confirm that load failure still clears the loading flag before advancing.